Tapping the wind row in the current-conditions detail list opens a sync dialog, not the info dialog that tapping the wind value on the current card opens. The two wind entry points should open the same dialog, so users get consistent behaviour wherever they tap.

Right now showSyncDialog in ManageClickListener takes the CurrentDetailHolder and wraps its itemView context in a WeakReference. It then calls SyncShowDialog.showDialog with that reference. The wind value on the current card goes to InfoDialog, and I am going on that point; I should confirm it still does. That mismatch is why the wind row shows a different dialog from the card. The simplest fix is to keep this static entry point and its weak-reference handling and point it at InfoDialog.show instead. That leaves every caller of showSyncDialog untouched. I could rename the method, but renaming means touching callers for no change in behaviour.

I also need to swap the import from dialog.SyncShowDialog to app.radar.dialog.InfoDialog. Then I have to check whether SyncShowDialog is still used anywhere; if not, it is probably dead now. InfoDialog.show has to accept a WeakReference<Context> and handle a context that has already been collected. A test should check that a wind-row click shows InfoDialog and that no sync dialog appears.